When a room's audiopath in a tour database holds a remote "http" link, the loaded room gets that link with the local tour path stuck in front of it, so the URL is broken and the audio can't play. Remote links should come through unchanged, while local audio paths keep resolving under the tour folder as they do now.

Right now the room loader in SmartMansion builds audioPath by putting tourPath in front of the raw audiopath column value, and only then checks it. That prefix is never empty, so the isEmpty check never fails. The result starts with the tour path, not "http", so it always goes through ShareUtils.getAudioUrlFromDirectory. The comment above it even says a remote link is kept with the tour path in front. The fix is to read the raw column first and test that. If it is empty or doesn't start with "http", I prefix tourPath and convert it as before. Otherwise I keep the link as it is. An empty column still gets the tour path and the conversion, the same as today. I'm not stripping the prefix back off after the fact, since that would be brittle.

To pin this down, the SmartMansionTest mansion test installs the sample content and then updates room 2's audiopath in tour.sqlite to a loopback http URL. It then asserts that rooms.get(1).getAudioPath() returns that exact string, and the existing local-path assertions still cover the other case. While I'm in this file I'm also closing the substop and cross-point cursors that are currently left open, and guarding against a null tour map or tour list.